The follow/unfollow callback interface for houses and agents has names that do not match what they report. A successful house unfollow arrives as a "save" result, a house follow as a "cancel" result, an agent follow as a "delete" result, and an agent unfollow as an "update" result. Anyone implementing the interface, such as the house and office detail screens, has to learn this backwards mapping, and it is easy to wire the follow icon to the wrong event. The four callbacks should be named for the follow, unfollow, agent-follow and agent-unfollow outcomes they deliver, with behaviour unchanged.

Today, when the request's type is "4" (an agent), a 2000 response to the unfollow request calls resultCallback.onUpdateResult, and a 2000 response to the follow request calls onDeleteResult. For types "1", "5" and "6" the dedicated listener, a second listener or detailListener gets onCancelCollectSuccess or onCollectSuccess, which are already clearly named. For any other type, unfollow success goes to onSaveResult and follow success goes to onCancelResult. The code is right. The names are misleading, and the inline comments and HouseDetailActivity's Javadoc have to explain the mapping, which shows the problem.

I'll rename the four ResultCallback methods to onCancelCollectSuccess, onCancelCollectAgentSuccess, onCollectAgentSuccess and onCollectSuccess. This matches the naming the other listeners already use for the house cases, so the whole class reads consistently. I could add new, well-named methods and keep the old ones as deprecated wrappers, but that leaves two paths for every event and keeps the confusion around. The interface is internal, so a clean rename is cheaper. Because it is a rename, every implementer breaks at compile time until it is updated. That is helpful: OfficeDetailActivity and HouseDetailActivity need their overrides renamed, and any other ResultCallback implementers still need a look. I also need to update the comments here and the Javadoc on AttentionHouseActon so they name the new callbacks.

The dispatch structure, the type checks, the 2000 condition and the toast handling after the success branch all stay as they are. The only change is which method name is invoked. A test should pin down four things. For type "4", follow success reaches onCollectAgentSuccess and unfollow success reaches onCancelCollectAgentSuccess. For an unlisted type, the house callbacks fire. Types "1", "5" and "6" never touch resultCallback. A null resultCallback or a non-2000 code triggers no callback.